The inventory issue-by-work-order screen has two behaviours that no test covers. When several reserved items on a work order are issued together, each transaction line sent to the server has to carry the description of its own item, not the description of another item. Issuing offline to an asset must still save the line on the device. Both need regression tests so they stay fixed.

The existing tests in InventoryIssueByWorkorderTest log in, license the local stock for ST5001, download, and drive the issue/return-by-work-order card. They check statuses and item numbers in the device texts. They never check what lands in MATUSETRANS per line, and they never check the issue-to-asset path while offline. A description taken from the wrong item, for example the first or last reserved line, would not fail anything today. So the first test uses work order 5301 and taps reserveditem. After the save, I wait with runUntilQuiet(500, 15000) so the send completes. Then I query server.store for MATUSETRANS rows by ITEMNUM. Item 5101 must read "Hex bolt M10" and 5103 must read "Gasket kit". Asserting two distinct items is the part that matters. A single item would not catch descriptions getting mixed up between lines.

The second test switches to issue by asset through the issuebyass menu and confirms with yes. It enters A5001 and then turns off the network before scanning 5104. The test checks that the scan still resolves "Safety gloves" from local data and that the save reports "Record saved". The fixture needs work order 5301 and items 5101, 5103 and 5104 with those descriptions, and asset A5001. I still need to check that the fixture has them.